On the product details screen, tapping plus past the available stock makes the quantity drift out of step with what is shown. Adding to the cart also treats a colour as in stock even when the chosen size has none. Quantity and stock checks should match what the shopper selected.

Right now `onPlusClicked` increments `quantity` before it compares against `totalAvailableStock`. Once the limit is reached, each further tap still bumps the field, while `txtQuantity` stays at the last value shown. The comment says cart code reads the label, so the two already disagree. A later minus tap probably works from the inflated field. I want the increment to happen only while `quantity < totalAvailableStock`, and to write the incremented value into the label in the same step. Then the field can never pass stock, and at the limit only the "Max items in stock selected" toast appears. Leaving the else branch as it is keeps that toast path intact.

`addItemToCart` checks `getStock().size() > 0` for the current colour. That only asks whether any sizes exist. It should read the stock count for `currentSize` and require it to be above zero. I still need to confirm that `currentSize` is always a valid index into that list.

Tests should pin down two things. Tapping plus beyond stock must leave both label and field at the stock value and show the toast. A zero-stock size must not be added to the cart.